Several test classes each carry their own copy of the same loop that copies the sample notebook server home (the "turing-home" resource) into a temporary directory. The copies are identical, so any fix or change to how the sample home is staged has to be repeated everywhere. The tests should share one way of preparing that home.

Right now NodeAgentStepsTest, TuringAdminJobsTest and TuringToolsTest each look up "turing-home" through their own class loader. Each then walks it with Files.walk and, for every path, either creates the directory or copies the file under the target home, relativized from the sample. TuringToolsTest already does this inside its @BeforeAll startHost. The simplest single home for the logic is there. I'll pull the loop out into a public static copySampleHome(Path home) and have startHost call it. TuringToolsTest becomes public, because the other two tests live in other packages (admin and admin.plugins) and need to import it.

A separate utility class would be tidier. This is the smaller step, though, and the class already owns the loop. The behaviour stays the same: the resource is now resolved through TuringToolsTest's class loader rather than each caller's, which probably makes no difference on a shared test classpath. Callers keep their own Files usage and drop the Stream import. The existing tests staging their homes as before is the check.